The checkout payment-methods dialog resolves its activity through a different accessor than the one the rest of the progress-fragment code is moving to. The checkout and payment view models still need to come from the same activity scope. If they do not, picking a payment method would fail to refresh the checkout screen.

Right now setupViewModel in CheckoutPaymentMethodsDialog builds mCheckoutViewModel through a ViewModelProvider keyed on getBaseActivity(). It passes that same activity to the overloaded setupViewModel for the payment view model. The comments depend on this activity scoping: the CheckoutViewModel has to be the very instance the checkout screen holds, so reloadCart refreshes it, and the payment state has to outlive the dialog. Elsewhere, PayPalFragment is dropping getLoadingDelegate() and its own showError in favour of getProgressActivity(). I want this dialog to use that same accessor, so both view models resolve against the activity that getProgressActivity() returns.

The essential condition is that getProgressActivity() returns the same host activity that getBaseActivity() returned. Otherwise the provider gives back a fresh CheckoutViewModel and reloadCart silently stops refreshing the checkout screen. I still need to check that accessor and whether it can be null while the dialog is detached. A test should confirm that the dialog's CheckoutViewModel is the same instance the checkout screen holds.